Doctor schedule cards crash whenever a doctor's name from the server has no clinic in parentheses, or has no name at all. The name shown for a schedule row (and its text form) should then be whatever came from the server, unchanged, instead of an exception.

Right now getDrFullName takes drFullName.indexOf('(') and returns substring(0, i - 1). For "Ali Reza (Cardio)" that cuts before the space and gives "Ali Reza". Without a '(' the index is -1, so substring(0, -2) throws. A null name throws before that. A '(' at position 0 also throws, because the end becomes -1. toString just delegates, so it fails in the same cases. I'll keep the existing trimming for the normal case and guard around it. A null name is treated as index -1. Any index below 1 returns the field unchanged, which covers null, no '(' and a leading '('. I'd rather return the raw value than an empty string or a placeholder, because a name that was never wrapped is already the right thing to show.

The toString comment should stop saying it throws. The test should pin three things: the parenthesised name is still trimmed, a plain name comes back as it is, and a null name gives null from toString rather than an exception.